The chip transaction initializers for the Miura and Datecs readers call the calendar date and time formatting helpers as top-level extension functions. Those helpers are now reached through the `CalendarKt` holder instead, so these call sites need to use it. The readers must still receive the same YYMMDD and HHMMSS values when a chip transaction starts.

Right now `MiuraChipTransactionInitializer` imports `getYYMMDD` and `getHHMMSS` from the payment package and calls them as extensions on `calendar`. It puts the results into the `YYMMDD` and `HHMMSS` params of the first parametrised command, next to `AMOUNT`. The helpers are probably being regrouped so that callers reach them through `CalendarKt` and pass the calendar as an argument. That means the old top-level extension imports should no longer be relied on. I could add thin extension wrappers to keep the call syntax, but that leaves two ways to reach the same function. Calling `CalendarKt.getYYMMDD(calendar)` and `CalendarKt.getHHMMSS(calendar)` directly keeps a single path and matches what the Datecs initializer uses.

The one behaviour to keep is the one the existing comment describes. Date and time must both come from the same calendar instance, so they describe one moment and cannot straddle midnight. I keep passing that single `calendar` to both calls. The two old imports become a single `CalendarKt` import here and in the Datecs initializer. Other call sites probably still need a search. A test should fix a calendar at a known instant and check that the built command carries the expected `YYMMDD` and `HHMMSS` strings.